The message handler that drives the multi-pane preference headers, the playback position timer and the update prompt is hard to read. Its names say nothing: a constructor argument called `i`, locals such as `list2`, `header2` and `length`, and an update field called `channel` that actually selects the display mode. It also has dead locals and a needless cast. The related version-comparison and background update code has the same problem. I want these tidied so the intent is clear from the names, with no change to what users see.

Right now `MessageHandler` stores its constructor argument `i` as `type`. The type-3 branch handles two messages. The first binds the preference screen into `screenView`. The second rebuilds the headers and tries to re-select the previously selected one. The playback branch reschedules message 2 at the next whole second of position. The update branch switches on `IndexUtils.decrementChecked(updateChecker.channel)` to choose the dialog, snackbar or notification wording. All of this works. The problem is readability, and some small pieces of noise that make a reader suspect behaviour that isn't there.

I found that noise while reading the header rebuild. Case 1 reads the static `MultiPanePreferenceFragment.pane` into a local that is never used. Case 2 copies the old headers into `list` before clearing them and then never touches the copy. Its comment claims the copy matters, which is misleading, because the adapter only sees the new list through the in-place rebuild. I'm dropping both locals and rewording the comment to say the headers are rebuilt in place. Reading a static field has no side effect here beyond class loading, which has already happened by the time a fragment instance exists. The matching logic stays exactly as it is. A header that is the same object, or has the same non-`-1` id, wins outright. Otherwise the first non-null key of the old selection (fragment, then intent, then title) gathers candidates, and ties are broken by fragment arguments, extras, then title. I only rename `list2` to `candidates`, `header2` to `candidate`, and the fragment variables to `fragment`.

In the playback case, `length` is really the position in milliseconds, so it becomes `position`. The cast to `PlaybackController` before `isActive()` looks redundant. I'm removing it along with the import, but that only compiles if the declared type of `view.player` already exposes `isActive()`. I still need to check that field's type before relying on it. The alternative would be keeping the cast and just renaming. I'd rather not leave a cast that implies the field could hold something else.

For the update branch, the better fix is renaming the field in `UpdateChecker` from `channel` to `displayMode`, not just adding a comment here. The value stays 1, so the same wording branch is picked. Every other reader of `channel` has to move too, and that still needs a search. The constructor parameter becomes `type` to match the field it fills.

The same cleanup is worth doing in the neighbouring code. `VersionItem.compareTo2` becomes `compareTo` in the interface and in `StringItem`, `IntegerItem` and `ItemList`, including the recursive calls in `ItemList`. The `vdsc` locals become `order`. I should check that nothing else calls `compareTo2` and that the new name doesn't clash with a `Comparable` signature anywhere. In `BackgroundTask`, the `*2` names get meaningful ones, the stray `sizeHelper.getClass()` goes, and the literal 24 becomes `Build.VERSION_CODES.N`, which needs the `Build` import.

Since behaviour must not change, tests should pin the existing results. Header re-selection needs several cases: an identical object, an equal id, multiple fragment-name matches resolved by arguments, and no match leaving nothing selected. The reschedule delay should come out at 650 ms for a position of 2350 ms, and no message should be sent when paused or inactive. The update prompt should keep choosing the same wording for display mode 1. Version comparisons across integer, string and list items should keep their signs, including comparisons against a null item.